The watch-details screen misbehaves in a few places. On a series that tracks seasons, tapping a preset site such as 哔哩哔哩 saves it for the season but leaves the site list open, while the same tap on a title without seasons closes it. Coming back from the menu's details page wrongly shows the title as watched. The review screen opens without knowing which stored title it is for. The screen's click and scroll handling should also use the shared standalone listeners. Picking a site should close the list and keep the season's episode progress.

The site picker is built in one long anonymous OnItemClickListener. Its preset branch takes two paths. When mWatchContent has watch seasons, it clears watchSite to "", writes the site into the WatchSiteBean at tabPosition, saves, and updates the icon, but it never dismisses listSheet. Without seasons, it resets watchCounts to a new list, stores watchSite, saves, and dismisses. The custom entry opens a second UiSheetView with an EditText and repeats the same season logic. That explains the stuck list on series. Rather than patch one line inside this block, I move the handling into WatchSiteItemClickListener(this, listSheet, siteList), which gets the activity and the sheet it has to close. The cancel button becomes DismissSheetListener(listSheet).

The listener lives outside the activity, so it needs state that is private today. I make watchCounts internal so it can read and reset the flat list. mWatchContent, movie, mCount, tabPosition and setWatchType are already reachable, going by how the other listeners use them. The comments need to match too. The note beside tabPosition should say that with no seasons the handlers store one site for the whole title instead of indexing the season list. The fallback comment in initData should say a site chosen while seasons are tracked is stored per season. Whether watchSite still gets blanked in that case is something I need to check in the new listener before I rely on it.

The request-16 result has a separate bug. onActivityResult treats any result 0 as "now watched", but the menu's details page also starts with 16 and comes back with 0 and no data. So I require data != null as well. In that case I also call mWatchContent.setWatched(true), so the in-memory object agrees with the icon. To make this work, the review launch has to pass mWatchContent as the "watchContent" extra. Whether AddReviewActivity returns data on success, and with which result code, still needs a look.

The remaining call sites switch to the standalone listener classes. The episode cells use WatchCountsEpisodeClickListener and WatchCountsClickListener, both taking the activity. The episode listener currently takes its captured values as Ref.ObjectRef wrappers plus an adapter, which is unclear and awkward to call from here. I change it to take the activity, the plain watch list, the ViewHolder2 and the WatchSeasonsModel, and UpdateDayToggleListener gets the same treatment with a plain ArrayList and TextView. Monday's chip uses that toggle. Its value 2 fits next to Tuesday's 3. The rest are swaps to shared classes: the scroll callback becomes WatchDetailsScrollListener(this), the update-status cancel becomes DismissSheetClickListener, the done comment gets MyCommentDoneClickListener, and the type confirm becomes SetWatchTypeListener(this, type), which sets the type and saves the content and then the movie. The favorite delete call is written fully qualified as com.echo.keepwatch.activity.FavoriteDeleteClickListener so it cannot bind to a same-named class inside the activity.

The edge case I care about is tabPosition. It comes from the movie's season list, while the per-season branch checks mWatchContent's watch seasons. So the per-season path has to stay behind a non-empty check, and a title without seasons must take the whole-title path. Choosing a site must also leave the current season's watch_count alone. Only the no-seasons path resets the flat list, and whether the new listener keeps that reset is one more thing to confirm.

The test should use a TMDB series with three seasons. It should pick 哔哩哔哩 on the second season and assert three things: the site dialog is no longer showing, season index 1 stores that site, and its watch_count is still [1]. It should also confirm that the menu's plan action sets the watch type to 1.